The order-list test's phone-verification step is unreliable. After setText on the phone field and on the verify-code field, the test clicks the send-code and next-step buttons right away. The buttons may not yet react to the new input, so the flow can stall or fail. The test should run through this flow every time.

In OrderTest, the list activity switches segment 1 on. The test then types a phone number into et_phone and clicks button1 straight away. It then awaits a code in server.store() under "uc.codes", types that code into et_verify_code, and clicks btn_next_step at once. The activity probably reacts to text changes in some way that is not synchronous. It might enable buttons or store the typed value through a posted runnable or a debounce. If so, the clicks land before that work runs and do nothing. The later awaits then just time out.

The smallest fix is to call tick() after each setText and before the matching click. That lets queued main-looper work run, the same way the test already relies on tick() elsewhere in CarTestBase, I believe. I need to check what tick() does there. Putting the wait in an await on button state would couple the test to UI details, so I'd rather not do that. No production code needs to change. The test itself pins the fix down: both clicks must take effect, so the awaits for the stored code and for the next started activity succeed.